When an incremental storage scan fails and is retried, the results come out inflated. Path sizes, categories, large files and directories, media folders and the used-size total include data from the failed attempt. A retry should produce the same figures as a clean scan, and recomputing totals should not double-count.

On failure, the retry path logs "Retry Incremental Scan.", deletes cacheFile, and calls writeIncrementalCache(result, root, cacheFile) again with the same result object. Nothing clears what the first attempt already put into it. So pathSizes, categorySizes, largeDirs, largeFiles, mediaFolders and topDirs keep their partial contents, and largeFilesSize, largeDirsSize and usedSize keep their partial sums. The second pass then adds on top of that.

I'll reset every collection and counter on result right before the retry, rather than build a fresh result object, because callers probably hold a reference to this one. Separately, in the finalizing step after the sortBySize calls, the loop over mediaFolders adds path sizes into usedSize. I'll zero usedSize right before that loop so it is not added onto a stale value. I should check that no other field of result collects state across a retry. A test should force a failure partway through the first scan, then check that the retried totals and lists match a single clean run.